Nothing checks that a long plain-text file shared from another app as a stream attachment, rather than as inline text, still opens the compose screen. A regression here would silently drop users' shared notes, so this path needs a test.

The magazine tests already drive ShareActivity through Screens.start with a signed-in home activity from ServiceLoginTest.signedIn(). No production code changes with this, so I only add a test that pins the current routing. The file content is a line of 9997 "a" characters followed by a newline and a short final line, which puts the total just past ten thousand characters. I suspect that is near a length limit somewhere, but I haven't confirmed one, so the test only asserts routing, not content. Having the last line sit past that point leaves room to later check that nothing is cut off.

Under Robolectric, MimeTypeMap starts out empty, so the shadow needs a "txt" to "text/plain" mapping. Otherwise a file URI may not resolve to a type and the activity might reject the share. I write a real temp file with Files.writeString and pass it as Uri.fromFile in EXTRA_STREAM, with ACTION_SEND and type text/plain set. The assertion checks that the next started activity's component class is ComposeActivity.